The course package click handling in CourseInnerFragment branches on bare integer item types (1 and 2). Meanwhile the adapter already keys its layouts off named CoursePackage type values. The click branches should use the same named types so the meaning of "purchased" and "unpurchased" stays consistent across the screen.

Right now the click handler in CourseInnerFragment switches on coursePackage.itemType with literal 1 and 2. Type 1 checks orderStatus against "已过期" and opens either the project list or the expired dialog. Type 2 opens CourseListActivity with the package name and productId. CourseAdapter already uses CoursePackage.TYPE_ONE in its convert branch. CourseViewModel still sets the types with setItemType(1) and setItemType(2). So the same concept is spelled two ways, and a change to the constants would quietly desync the click handler and the view model from the adapter.

I'll replace the literals with CoursePackage.TYPE_ONE and TYPE_TWO in the fragment. I'll also make the matching setItemType calls in CourseViewModel use them, and tidy the names there while I'm at it. This assumes TYPE_ONE equals 1 and TYPE_TWO equals 2, which I should confirm on CoursePackage, because otherwise behavior changes. Any other type still does nothing on click. A test should pin down that a TYPE_ONE item with "已过期" shows the dialog and that a TYPE_TWO item launches the course list with name and productId.